Content completion for the query language is inconsistent. When the cursor sits on a WHERE clause placeholder or on a SELECT-item placeholder (an expression with an optional alias), the proposals are built through the same shared expansion step that other expression slots use. They should each get their own step, like other completion cases. The legacy grammar has related gaps: a legacy constraint should accept any expression, and the legacy `has` proposal should leave the cursor in its value slot. Completion should consistently reflect the current grammar.

Right now `suggest_completions_0_1` handles the `WhereClause` placeholder by comparing `cons` against the constructor of `trans.constWhereClause_Plhdr0`. It handles `Main._consExpAsVar_Plhdr_0` by comparing directly. Both blocks sit late in the chain, after the `Or` case. Each one resolves its inner `Exp` placeholder through `try_1_0` with `lifted2573`. Then it wraps the result as `WhereClause` (tagged `trans.const1020`) or as `ExpAsVar` with `trans.constSome0` for the alias (tagged `trans.const1021`), and hands the tuple to `add_completions_0_1`. The same `lifted2573` is also used for the expression argument of `Legacy10HasLabel` and `Legacy10Has` in fragment 4. That shared helper is the coupling I want to remove.

My plan is to move these two blocks up to the top of the dispatch, ahead of the "expands to the completions of the injected sort" case for `Exp_Plhdr`. Each block gets a dedicated lifted strategy, `lifted2565` and `lifted2566`, instead of the shared one. The bodies stay the same otherwise. They keep the same null check on `completions1880.value`, the same `arg0 != null` guard, the same constructors and constants, and the same reset of `term` to `originalTerm`. These are separate `if`s rather than `else if`s, but `cons` only matches one constructor, so reordering groups the cases and does not change which block fires. I'm not switching the WhereClause test to a direct `Main` constructor comparison. The current form works, and I want to keep the change narrow.

The same pass touches other files. In fragment 4 the lifted references get renumbered, and `Legacy10Has` stops expanding an `Exp` placeholder and puts `trans.constCURSOR_ELEMENT0` in the value position. In fragment 7, `Constraint` takes `trans.constExp_Plhdr0` instead of a legacy inlined-expression placeholder. Also, the `Legacy10Query` and `Legacy10GraphPattern` cases get placed early there. Fragment 0 shifts its lifted indices and its `const` tags. Any file that still refers to `lifted2573` or the old indices needs a look, so that nothing points at a renumbered helper.

For tests, I'd pin down that placing the cursor on a WHERE placeholder yields a `WhereClause` proposal wrapping an expression. On a SELECT-item placeholder it should yield `ExpAsVar` with `Some` for the alias. Both should still work when no completion set is available. A legacy `has` proposal should end with the cursor element in its value slot. A legacy constraint should offer general expressions.